The item/customer-wise sales report screen has two problems. If no account group has been selected, it crashes when the report is requested. Also, an item typed into the search box that matches a listed item is accepted, but the item's name is not kept as the selection. Both should just work.

When the report is requested, the code reads dtAccountGroup.getName() to decide whether to send an account-group filter. dtAccountGroup holds whatever the spinner last reported. It is probably still null when the spinner never fired a selection, for example when the group list failed to load or came back empty. In that case the call throws before the existing null-name check is reached. My fix is to test dtAccountGroup for null in the same condition. A null group then falls into the existing else branch, which sends an empty group name, the same as the placeholder. Seeding dtAccountGroup with a default object instead would depend on how the spinner is populated, and a guard is simpler.

Separately, the search-box check loops over itemListSearch with equalsIgnoreCase and sets isAvail on a match. It never records which item matched, so selectedItemName can stay stale or empty. I set it to the list item's name, not the typed text, so the casing is canonical. Tests should cover requesting the report with no group selected, and a case-different typed item name.